The blood sugar history list wires its pull-to-refresh and load-more behaviour through listener types and methods with unclear names (`d_2`, `h_2`, `a`, `b`). That makes the code hard to read and ties it to something other than the refresh library's own public listener API.

The same problem affects the other history lists. They should all implement the library's refresh/load-more listener, so the two callbacks are plainly named.

Page merging is also wrong. When a new page arrives, the code decides whether to drop its first item by running a height/weight validity check on string group dates. The first item should be dropped only when the last loaded group and the first new group fall in the same month.

Right now `BloodSugarHistoryRecordsFragment` passes an anonymous `d_2` to `refreshHelper.setRefreshListener`. Its `a(h_2)` sets load state 3 and asks the presenter for page 1. Its `b(h_2)` sets load state 2 and asks for `refreshHelper.nextPage()`. I will keep that behaviour exactly. I will implement `OnRefreshLoadMoreListener` from SmartRefreshLayout instead, with `a` becoming `onRefresh(RefreshLayout)` and `b` becoming `onLoadMore(RefreshLayout)`. A thin adapter around the unclear types would keep the confusing names alive, so switching to the library interface is the simpler fix.

The merge step is the real bug. When `startIndex` is non-zero, it reads `getGroupDate()` as strings from the tail of `target` and the head of `data`. It then calls `CommonUtils.isValidHeightAndWeight`, which says nothing about dates. Group dates are timestamps, so I will read them as `long` and compare them with a month check in `CommonUtils`. The `startIndex == 0` early return stays as it is. `data.get(0)` still assumes a non-empty page, which callers need to guarantee.

This only compiles if `getGroupDate()` on the entity returns `long`; that accessor still needs a look. The blood pressure, step, fetal heart, health detail and medical report screens need the same listener swap. In particular, the medical report screen's `setDataMerger` becomes `setRefreshLoadMoreListener` on the helper. Tests should check three things: same-month boundaries drop the first new item, different months keep it, and refresh versus load-more send page 1 with state 3 versus `nextPage()` with state 2.